Switching pledge away from a god whose reputation is already below zero still treats it as a betrayal: the penalty and the "Your betrayal" message apply. This can happen when a configured minimum reputation allows negatives, for example when Xal'Zyra's gains cost Vaelmir. A betrayal should take nothing from a god the player already stands below zero with, and should say nothing about it.

When a player leaves a pledged god, the betrayal penalty is charged against that god's reputation and a line starting "Your betrayal" is sent. With the default floor of zero this never meets a negative value. Once min_reputation is set lower, rival gains can push a god below zero. The penalty logic probably still runs there and either deepens the debt or, if it is a share of the current value, behaves oddly with the sign. A betrayal makes sense only when there is standing to lose, so I will skip both the deduction and the message when the abandoned god's reputation is not positive.

Other reputation changes must stay as they are. Pledging to Xal'Zyra still applies its pledge boost, and that boost still costs Vaelmir. The test sets min_reputation to -1000 and restores it in a finally block. It drives Vaelmir negative, re-pledges to Xal'Zyra, and checks three things: Vaelmir was below zero, no betrayal line appeared, and Vaelmir dropped by exactly the 7 the boost costs.